The registration screen's code is hard to follow because of misleading names. The field holding the newly registered user id is called `lastClickTime`. The exit-dialog listener carries a calendar/order name. The result code is the bare literal -1. These should say what they mean, with behaviour unchanged.

When the register reply has a zero error code, the callback shows the toast and reads a long into `activity.lastClickTime`. It logs that value, passes it to `UserSession.setUserId`, stores the phone number as the user name, calls `setResult(-1)` and finishes the activity. Comments have to explain that the field is "reused" for the user id and that -1 means RESULT_OK. That is a sign the names are wrong. I'll rename the field in `UserRegisterActivity` to `userId` and replace -1 with `Activity.RESULT_OK`, which means importing `android.app.Activity`. The value stays -1, so callers see the same result.

In the same pass I'll rename `initSmsObserver` to `registerListener`, because all it does is set the connection listener. I'll also rename `CalendarOrderConfirmListener` to `RegisterExitListener` and update its constructor and its use in `showExitDialog`. Any other references to the old names still need a look. A test should confirm that a successful reply stores the read id in `UserSession` and returns RESULT_OK.